In the chat list, message text shows web addresses and numbers as plain text. Users cannot tap a link to open it or tap a number to dial, copy or act on it, so they have to retype it. Links and numbers in message bubbles should be tappable. Emoticons must still render as they do now, and bubble colours and picture messages must behave as before.

Right now the adapter sets the content view to the result of EmoWindow.toSpannable. That result only turns emoticon codes into image spans sized to the text, so nothing in the bubble reacts to a tap. The project already has a helper in ChatUtils that builds hyperlink spans. I want those link spans layered onto the emoticon spannable, not put in its place, so I wrap the toSpannable result instead of passing the raw record.msg. I avoid the TextView's own autoLink because its phone handling would dial straight away. A tapped number should instead open our action sheet, with dial, copy and, where offered, add-friend or join-troop. I pass FLAG_NO_REPLY and true. What the flag exactly suppresses is something I should confirm in ChatUtils, since here it probably leaves out a reply-style option. Clickable spans only get touches with a movement method, so I set LinkMovementMethod on the view.

That movement method can make the TextView take touches that used to reach the list row, so row clicks and long-presses on bubbles still need a check. The background colour choice and the picture detection after this step are untouched. A test should pin down three things. A message mixing an emoticon, a URL and a number keeps the emoticon image. The URL and the number carry clickable spans. Tapping the number brings up the sheet.